ScreenScaffold is written against type names such as UiComposer, StateHolder, ModifierChain and ContentSlot. Its neighbours, AppScaffold and the restart invoker, use Compose's Composer, Modifier and ScrollableState, so the screen scaffold no longer fits alongside them. I want ScreenScaffold to take a Compose Modifier, a ScrollableState and Compose slot lambdas. It should behave like horologist's screen scaffold: publish its time text and scroll state to the same registry AppScaffold reads, and pick a position indicator from the kind of scroll state. Otherwise screen-level time text and scroll indicators cannot work.

Today ScreenScaffold does the right things in the right order, but in the wrong vocabulary. It reads a registry and finds its own entry by a remembered key. It writes the header and scroll state into that entry's states. It runs a LaunchedEffect keyed on the active flag and a DisposableEffect keyed on the key. It then builds an indicator slot and a content slot and hands both to a base scaffold. Its signature and body use UiComposerImpl, StateHolder, Func2, ContentSlot and MutableValue, and its restart scope is filled by assigning a block field. AppScaffold is moving to ComposerImpl, Modifier, MutableState and a StaticProvidableCompositionLocal named DefaultShapes. ComposableInvoker is changing to cast the replayed scroll state to ScrollableState. That leaves this function as the odd one out.

The main risk is not the renaming but the runtime calls whose shape differs. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the force flags second, so every call here has to swap its arguments. That applies to the main body, the indicator lambda and the content lambda. The group calls map as follows: endGroup(false) becomes endReplaceGroup, endGroup(true) becomes endNode, and startNode becomes startReusableNode. The cached indicator lambda becomes a ComposableLambdaImpl, whose constructor takes key, tracked flag and block in that order. The restart block goes through updateScope rather than a field. changedFlag on a boolean becomes the boolean overload of changed.

The registry lookup also needs a fix. The screen currently consumes its own ScaffoldLocals.REGISTRY, but AppScaffold reads its ScaffoldRegistry from AppScaffoldKt.DefaultShapes. If the two consume different locals, a screen's time text never reaches the app scaffold. So I consume DefaultShapes here as well. The new helper types make that local's default a fresh ScaffoldRegistry, whose timeText falls back from the last screen with a header to the app's drawer. I keep the entry iteration as a plain ListIterator over registry.entries, compared with Intrinsics.areEqual. When there is no entry, nothing is published, as before.

The indicator choice keeps its precedence. An explicit indicator wins. Then come horologist's ScalingLazyColumnState (via getState), ScalingLazyListState, LazyListState and ScrollState. Any other state gets an empty replace group so the group structure stays stable. The ScalingLazyColumnState check does not have to come before ScalingLazyListState, because wrapping one does not make it one. Widening the parameter to ScrollableState is what lets callers pass any of these. The content lambda builds a Box-like node using maybeCachedBoxMeasurePolicy with TopStart alignment. It passes BoxScopeInstance to the content and applies the composite key hash through IdFormatter.applyKeyHash, which the IdFormatter file gains alongside this change.

An alternative would be to keep the local names and alias them, but that would leave two vocabularies in one package. It would also hide the shouldExecute argument-order difference behind matching names, which is exactly where a silent skip bug would come from. I still need to check that PositionIndicators, NodeUpdaters, Fallback.materialize, ComposableLambdas, SlotLambda and MaterialScaffoldKt resolve with the signatures used here. I also need to check that no other caller still passes a StateHolder.

A test should pin down several things. A screen inside AppScaffold with a header makes that header the registry's time text, and disposing the screen removes its entry. Each supported scroll state kind selects its indicator, and an unknown ScrollableState shows none. Recomposing with unchanged inputs skips the body, while a changed header re-runs the effect.